The shared geometry library has collapsed its separate coordinate interfaces (CoordinateSource, PointLike, PointSource, Vec3, Coordinates3D, Tuple3) into one `Coordinates` type. It has also renamed its angle constants holder and a `Basis` scaling method. The ellipse entity still uses the old names, so it no longer builds. It should build against the current library and behave as it does today. Copying an ellipse must still copy its center and axis values into its own point objects rather than share them. Tessellation must keep producing the same arcs and full ellipses, including the wrap-around and zero-sweep cases.

Right now `copyFrom` in Ellipse casts `other.center` and `other.axisDir` to `CoordinateSource` before calling `set`. That cast makes the compiler pick the overload that copies values into this entity's own instances. The polyline generation builds a `Basis` from the extrusion crossed with the major axis, normalizes it, and calls `scaleSecondAxis` with the major axis length times the aspect ratio. It then uses `AngleUtil.RAD_TURN` several times: to wrap the end angle past the start, to clamp a sweep of a full turn or more, to work out the segment count, and to fall back to a full ellipse when the step angle is zero. None of those names exist anymore, because the library now has a single `Coordinates` interface and `AngleUnit` holds the turn constant.

The fix is mostly mechanical. The casts become `(Coordinates)`, which matches how the other entities are being moved: Line, Point2, TextEntity, ShapeEntity, RevolvedSurface and Layout all switch their copy and set paths to `set((Coordinates) ...)`. Every `AngleUtil.RAD_TURN` becomes `AngleUnit.RAD_TURN`. I could drop the casts now that there is probably a single overload, but keeping an explicit cast in the same shape as the sibling entities keeps the copy semantics obvious and still forces the value-copy path. Renaming the import leaves two identical `unnamed.Coordinates` imports. Java tolerates a duplicate single-type import, so that is harmless, though it could be cleaned up. I also add the `FlagSet` import alongside the other entities, probably for the capability flags the class declares elsewhere.

The one change that is not a plain rename is replacing `scaleSecondAxis` with `scaleBy`. The minor axis length has to stay `majAxis.length() * getAspectRatio()`. I still need to check what `scaleBy` does on the current `Basis`. If it scales both axes, the major axis would come out wrong unless the vertex generation that follows only reads the scaled second axis. I need to confirm this against the library before relying on it.

The angle handling itself does not change. Normalization still runs before the wrap, and sweeps at or above a full turn are still clamped and drawn closed. A minimum of 2 segments still applies. A zero step angle still switches to `segments` segments over a full turn. The only difference is where the constant comes from, so its value is worth checking too.

Tests should pin down several things. A copied ellipse has equal but distinct center and axis objects. A full ellipse yields a closed outline whose vertices sit at the expected major and minor radii for a non-unit aspect ratio. An arc whose end angle is below its start angle wraps correctly. A sweep of exactly one turn is closed. A zero-length arc produces the full ellipse with `segments` segments.